The main menu test suite has no coverage for the internal salesperson (INTERNO) profile. When the ERP probe answers, the menu should show that profile's own tiles. The client tile should read "Pedidos". Export, visit, sync and virtual-environment tiles should be gone, and the construction tile should be visible. Placed orders should open the internal consultations screen. Products should open the catalogue once the ERP promotions are read. Without a test, a regression here would go unnoticed.

The existing MainActivityTest already drives the menu through helpers such as ServidorCentral, esperaTarefas, toca and aberta. It has a case that asserts the BLOCOS tiles are disabled. That covers the state before the menu is ready, but nothing checks what an internal salesperson sees once the ERP probe replies. I want a test that builds the menu with ServidorCentral.menuInterno using a permissions string ("NNSNNNNN"), lets pending tasks finish, and then checks the profile-specific layout.

The assertions should pin down behaviour a user notices. The textoClientes label should equal the Pedidos string resource. The Exportacao, Visita, Sincronizacao and AmbienteVirtual blocks should all be GONE, and Construcao should be VISIBLE. Tapping PedidosRealizados through toca should produce a ConsultasInterno instance, so I need to import it from the internal consultations module. The catalogue is subtler. The comment I'll add says it opens only after the ERP promotions are read, so after performClick on Produtos I wait on tasks again before checking, through aberta, that the started intent targets SelecaoPRODUTOv3. Asserting immediately would probably race the asynchronous promotions read.

I'm relying on menuInterno existing in ServidorCentral with this signature and on it faking the ERP responses. That still needs a look, since nothing else in this test file changes. Using the component class name for the catalogue, rather than instanceof as with toca, fits the fact that the product screen is reached through a started intent after an async step.